The logging facade is being renamed across the codebase. `Log.logException` becomes `Log.exception`, `Log.warning` becomes `Log.warn`, and `DebugLog` calls fold into `Log`. PredictorInputStream still calls the old exception method, so it has to move to the new name to keep compiling and stay consistent.

In PredictorInputStream, three places read from `source` inside try/catch blocks, and each catch passes the exception to `Log.logException` and carries on. The first reads the predictor byte, the second skips a byte, and the third fills `curRow`. Carrying on after the error leaves the default value in place, so -1 readBytes (or predictor) is still treated as end of stream. The facade's exception method is now named `exception`, and the neighbouring classes (PdfPage, SecureMessaging, PdfSignature, ImageByteConverter) are switching to it. This class has to follow or it breaks the build.

This is a straight rename. I keep the same argument and the same swallow-and-continue behaviour, with no new message text and no change to control flow. I don't introduce a local alias or an adapter, because every caller moves to the one name. There is nothing to test beyond the build: compiling proves no old call remains. Existing stream tests should still pass, since nothing about reading or end-of-stream handling changes.